In BinaryAction's kind-0 branch, the integer passed along with a RouteSchedule is held in a variable named only intValue. That name says nothing about what the number is. It should be named for what it means, so the branch that starts SelectRouteCoroutine for a route reads clearly. Behaviour stays the same.

Today the kind-0 branch does the following in order. It casts first to RouteSchedule. It narrows second through Number.intValue() into a local called intValue. It null-checks the schedule and casts e to SettingsViewModel. Then it launches SelectRouteCoroutine in the view model's scope with the schedule and that int. The name intValue only repeats the method that produced the value. The caller in ActionRunner parses per-schedule text with toIntOrNull and passes parsed.intValue(), so the number is a time amount for the route. I'm calling it minutes. I'm inferring that unit from how the value is used, so it is probably right but worth confirming against SelectRouteCoroutine's parameter.

This is a rename only. The cast, the narrowing of wider values to int, the null check and the x_2.u call with arguments null, null and 3 all stay the same. Both uses of the local must be updated together. Nearby classes are getting the same kind of naming cleanup. A test would check that invoking kind 0 with a RouteSchedule and a Long still starts the coroutine with the narrowed int.